The mortgage calculator screen can't take a missing title for its applications button. The presenter sometimes has no text for it, but the view's state layer only accepts a non-null string. It should accept a nullable title and pass it through unchanged to the view.

The view state class `MortgageCalculatorView$$State` records `initApplicationsButton` as an `InitApplicationsButtonCommand` with AddToEndStrategy. It keeps `buttonText` as a non-null `String` field and replays it onto the view. The `MortgageCalculatorView` interface is changing to `initApplicationsButton(title: String?)`. The state class implements that interface, so its override has to become `String?` or it stops compiling. The stored field has to widen too, because the command carries the value to `view.initApplicationsButton(buttonText)` when it is applied or replayed. I am keeping the parameter name `buttonText` here. Only the type has to match for an override, and renaming it brings nothing.

The null should not be turned into an empty string at this layer. The state class only records and replays, so deciding what a missing title means belongs to the view. The view implementation of `initApplicationsButton` probably needs a look so it handles null, maybe by hiding the button or using a default label. The other renamed interface parameters, such as `showMortgageType` and `actionButtonIsEnabled`, keep their types, so their overrides can stay as they are. A test should check that a null title reaches an attached view unchanged. It should also check that the null is replayed to a view that attaches later.